When a promo code takes the whole price off an event booking and there is no service fee, the grand total comes to nothing, yet the booking is still registered as an online payment and the attendee is sent to the payment screen for a zero amount. Such a booking should be recognised as free: registered with payment type "free", with no payment activity opened, and the attendee taken straight to the invoice. This matters because asking someone to pay nothing is confusing, and it may also fail at the payment provider.

In the checkout fragment, the registration payload picks its payment type with a plain string comparison. It is "free" only when grandTotalAmount is exactly "0" and "online" otherwise. The grand total is a formatted amount, though. When a full-price discount brings it down to nothing, the string is probably something like "0.0" or "0.00" rather than "0", so the comparison fails. The booking goes out as "online" and the app moves on to payment for a zero amount.

The fix is to compare the value, not the text. The fragment can already convert the total with getDoubleValue, so I use that and test it against 0.0. The alternative would be to list every zero spelling the formatter might produce, or to change how the grand total is formatted. Listing spellings breaks as soon as the format changes. Changing the formatting would also touch what is displayed. Comparing the parsed value treats all zero forms the same way and leaves the display alone. The payment type drives what happens after registration, so I still need to check that whatever routes to payment or to the invoice reads the same field. I also need to see how getDoubleValue handles a blank or malformed total. If it falls back to zero, an unparseable total would now be sent as free, and I'd want to confirm that can't happen here.

The test needs a backend where the total really does reach nothing. The test data lives in a JSON file whose path comes from the appsync.data system property. I edit it in place after the quantity screen opens. For the getRules answer I clear misctax so there is no service fee, and for the validatePromo answer I set couponDiscount to "100" so SAVE10 removes the whole price. Then the test runs the normal flow: continue, wait for "Grand Total", enter and apply the promo, fill in name, email and phone, and continue.

The test should pin down three things. The single registerEvent request carries paymentType "free". No activity is started, so the payment home activity never opens. And the current fragment is EventInvoiceFragment. The new imports are JsonParser and JsonArray for editing the data, File for reading and writing it, and assertNull for the check that no activity was started.